Seat updates in the LantaRen room sometimes never arrive after the room starts. Also, a packet that lands while the manager is being released can crash the app instead of being quietly dropped. Seat packets should reach the seat manager reliably while the room is running, and be ignored safely before start and after release.

In the start path, a new LantaRenListenerDispatcher is assigned to roomController, and then release() is called on it at once. Only after that is the seat manager created and given roomController through init. So the seat manager gets a dispatcher that has already been torn down. That probably explains why seat listeners never fire. The release call looks like a leftover, maybe meant to free an older dispatcher before replacing it. On a fresh instance it does nothing useful, so I'll drop it. Whether an older dispatcher needs releasing elsewhere on restart still needs a look.

notifySeatManager checks the seatManager field for null and then reads it a second time to call handlePacket. If release nulls the field on another thread between those two reads, the call throws. I'll copy the field into a local once, then check and use that local. This matches the documented behaviour of dropping packets that arrive before start or after release, without adding locking. A test should check that a packet after start reaches handlePacket, and that a packet after release is dropped without an exception.